Two waits in the registration job tests are unreliable. The department's doctor list looks for its section container only once, before the activity has loaded, so a late view is never picked up. The doctor's source list waits for a count that is not what the full list ends with. Both should wait until the screen really reaches its final state.

In the doctor-list step, `sections` is taken from `docs.findViewById(R.id.listContent)` once, right after `setup()`, and the await lambda only checks that captured reference. If the view is not there yet, the lambda keeps reading the same null reference and the wait can never succeed. I want the lookup inside the lambda, so each pass of the looper looks again. `Hospital.await` now treats a condition that throws as "not yet", so the unguarded cast and `getChildCount()` call are fine even while the view is missing. I also no longer need the null guard. The later assertions still use `sections`, looked up after the wait, when the view is sure to exist.

In the doctor-detail step, `count(sources) == 4` checks for an exact number. If the list passes through 4 on its way to its real size, the test could stop early; if it never shows exactly 4, the wait times out. The complete list probably has five entries, so the target becomes 5. I should check that against the stub server's schedule data and against what `count` actually counts.